On Android O and newer, the floating view cannot be shown because the window type it asks for is one the system no longer accepts for overlays from ordinary apps. The overlay should appear on current devices without changing how it behaves on older Android versions.

In FloatView, the WindowManager.LayoutParams type is chosen by SDK level. From KitKat onward, it uses TYPE_PHONE when SDK_INT is above N and TYPE_TOAST otherwise. The surrounding comment says TYPE_PHONE is also used below KitKat. Starting with O, TYPE_PHONE is deprecated for app overlays, and TYPE_APPLICATION_OVERLAY is the type the platform expects. So on O and later the window add probably fails or is refused.

The least disruptive fix is one more branch checked first: SDK_INT >= O selects TYPE_APPLICATION_OVERLAY. The existing "> N" test then covers only N_MR1. TYPE_TOAST for KitKat through N stays as it is, and so does the path below KitKat. I'll update the comment to describe the new ranges. The order of the checks matters, because if O fell into the "> N" branch we would be back to TYPE_PHONE. The overlay permission flow elsewhere in the project probably still needs a look. A test should check which type is picked at API 25 and at API 26 and above.